The beauty listeners still pull their UI strings from the old resource holder in app.resource2. The rest of the project is moving its string, colour and layout references to the newer app.resource package. Until this listener switches, it keeps a dependency on a holder we want to retire, and the auto/manual labels could fall out of step with the other screens. The big-eyes mode toggle should read its "auto" and "manual" titles from the consolidated string resources and behave exactly as it does today.

Today BigEyesClickListener imports AppStrings from app.resource2 and uses AppStrings.auto and AppStrings.manual to set fragment.titleText. It does this in each branch of its click handling: when it leaves effect mode (preview visible, beauty_ic_auto icon) and when it enters it (preview hidden, beauty_ic_manual icon). Icons still come from ResourceIds in app.resource2. That class is not part of this move, so its import stays.

The need is consolidation rather than a bug. The sibling listeners, SlimFaceClickListener and SlimFaceModeClickListener, and fragments like LipFragment and MainFragment are all switching from AppStrings to StringResources in app.resource. Leaving this file on the old holder would block removing it. I'll swap the import and the four setText references, and keep the field names auto and manual. StringResources probably exposes the same names, as the sibling files use auto, manual and face_mode1 to face_mode3 under it. I'll check that it does before relying on that. I won't touch the seek-bar ranges (max 100 at progress 25, or maxProgress starting at 0), the visibility changes or the effectEnabled flag.

The one risk is that the new constants resolve to different resource IDs or texts. Then labels would silently change, or the code would fail to compile if a name is missing. The other listeners and fragments named above are being moved in step. Other users of AppStrings still need a look before the old class goes. A test would toggle the big-eyes mode both ways and check that titleText shows the auto text with the auto icon, and the manual text with the manual icon, as before.